When a cancellable question dialog is dismissed, by tapping outside it or by pressing back, its back-press handler stays registered with the activity. Later back presses still reach the closed dialog and can report an answer again. Once the dialog closes, back presses should go back to normal handling.

In the cancellable branch, showQuestionDialog registers a back-press callback through activityOnBackPressed.addCallback using BinaryQuestionViewInitBinaryQuestionViewBackPressDisablerClosure3. It also sets a cancel listener on binaryQuestionView that calls wrapperOnResult(Optional.empty()). Neither path unregisters the callback. After a cancel, the activity's back button stays captured. After a back-press dismissal the callback also survives, so the next back press probably calls answerAndRemoveView with an empty answer a second time.

I will keep the handle that addCallback returns. The cancel listener will call remove() on it before reporting the empty result, and the closure will call remove() on its own OnBackPressedCallback before answerAndRemoveView. I want the branch to still evaluate to the callback, because its value probably feeds later code. I still need to check how that value is used on the normal answer path and whether it already removes the callback there. I also need to confirm that calling remove() twice is harmless. The non-cancellable branch stays as it is. A test should check two things: after a cancel, a back press no longer reaches the dialog's callback; after a back-press dismissal, a second back press does not report another result.